MainActivity carries a long block of public static helpers that take the activity as an argument and only read one of its fields or call one of its methods. The anonymous listeners and callbacks inside the activity go through these helpers instead of using the activity's members directly. This makes the code hard to read, adds indirection for no gain, and exposes internal state publicly. The activity should be tidied so that its inner listeners use its fields and methods directly, the redundant helpers are gone, and behaviour stays exactly the same.

Right now every anonymous listener in MainActivity reaches back into the activity through a static helper: `getPendingAction(MainActivity.this)`, `getImagePicker(MainActivity.this)`, `getOrientation(MainActivity.this)`, `setPendingNativeAd(MainActivity.this, …)`, `dismissBlurFragment(MainActivity.this)` and so on. Each helper is a one-line pass-through. It either returns a field such as `pendingAction`, `imagePicker`, `orientation`, `selectedStickerItem`, `actionHandler`, `stickerAdapter`, `stickerListener` or `imageEditor`, or it forwards to an instance method such as `checkAppUpdate`, `storeNativeAd`, `fillNativeAdView`, `showPreviewFragment`, `setupStickerList`, `processColorSplash`, `startCutEditor`, `processMotionBlur`, `removeBlurFragment` or `removeMotionFragment`. The image-picked handler is the worst case. It calls `getPendingAction(MainActivity.this)` once per branch and `getImagePicker(MainActivity.this).imagePath` repeatedly, which buries a simple dispatch on the action code.

There is no need for this layer. Anonymous inner classes and the inner broadcast receiver can read the enclosing instance's fields and call its methods directly, private ones included. So I will rewrite each call site to use the member itself and then delete the static block.

I could keep the helpers and only stop calling them, or make them private. That would still leave dead code, or code that exists only for itself. A few helpers, namely `getCameraFile`, `getConnectivityReceiver`, `getCheckImageRunnable` and `getHandler`, have no callers at the sites I am touching. Because they are all public static, I have to search the project to confirm nothing outside this class calls any of them before I remove the whole block. If something does, that caller should move to an instance reference rather than keep the helpers alive.

The behaviour must not change, so I am checking the subtle spots. `setSelectedSticker` returned the item, but the only call site ignored the return value, so a plain `selectedStickerItem = null` is equivalent. The branches for actions 201, 202, 203 and 205 pass `orientation` and `imagePicker.imagePath` exactly as before and still return early. Only the intent-building branches (1, 4 and −3) fall through to the shared `path`/`orientationImage` extras and request code 404. Action 2 still opens `ListPhotoActivity` with `KEY_MAX_COUNT` 4, and action 3 still opens the frame editor. In the receiver, `intent.getAction().equals(…) == true` becomes just the `equals` call, which is the same boolean; the null-check on `stickerAdapter` stays, so removals that arrive before the list is built are still ignored. The two-ad native case still compares the first ad's package with `equalsIgnoreCase` against `packName`.

Inside the anonymous `EditListener` callbacks, `showMainState` still receives `MainActivity.this`, because there an unqualified `this` would refer to the listener. The field accesses and method calls I am inlining have no such conflict unless a listener declares a member with the same name. The adapter listener, picker callback and edit listeners probably do not, but I will let the compiler confirm that no name resolves to the inner class instead of the activity.

A test should pin down that behaviour is unchanged. For each pending action code, the picker callback should start the same activity with the same extras, or invoke the same processing method with the same path and orientation. After action −3 with a selected sticker, the selected sticker should be cleared. With one or two native ads, the same ad should be stored, skipping this app's package. The remove-material broadcast should remove by package only when the adapter exists. Beyond that, a clean compile with the static methods gone is the main check that no caller was missed.